The Compose lambdas in this code pass their state objects around under unclear type names. The same state is typed `n1.q_2` in fields and signatures but cast to `d1.h2_2` wherever it is read or written. This makes it hard to see that both are the same mutable state. I want these references to use the real Compose runtime state types, so readers and the compiler see one consistent type.

In `BranchedLambda`, the same state value shows up under two names. The kind-13 constructor takes an `n1.q_2`, and the default branch hands `payload` to `StateUtils.isChecked` as `n1.q_2`. Case 3 casts `payload` to `d1.h2_2` to call `getValue()`, and case 13 casts it to `d1.h2_2` to call `a(...)`. Both names stand for Compose's mutable state, but a reader has to guess that. Sibling classes such as `MultiBranchLambda`, `MainContent` and `AnyTrueLambda` follow the same pattern. `MainContent` also has a read-only `d1.l2_2` field, which is probably `State`. I will switch all of these to `androidx.compose.runtime.MutableState`, or `State` for the read-only one, and move them together.

I could add a local alias or helper instead, but that keeps an extra name around. Using the real type everywhere means the casts and declarations agree. Runtime behaviour should not change. Case 13 still steps the index by one modulo the length of `target`'s array, and an empty array still throws `ArithmeticException`. Case 3 still reads `.a` from the `b3.i_2` value.

I still need to check a few things. `StateUtils.isChecked` and `x9.a0_2.b` should accept `MutableState`, and every caller of the changed constructors should pass that type. The `a(...)` setter call has to resolve on the new type. A test should cover kind 13 wrapping from 2 to 0 with three values, and kind 0 returning `isChecked` of the payload.